The screen tests repeat the same helpers in each test class: running the main looper, waiting for background work, reading toasts and texts, checking which screen opened, counting pixel colours, and catching the video the app saves to the shared Movies folder. The video editor tests also repeat the same failure-and-close checks in four tests. The copies are drifting apart, and catching the saved video depends on insert ids and on setting up the catch before each save. I want one shared set of helpers and a simpler way to read what was saved, with test behaviour unchanged.

Today the video editor test carries private copies of idle, waitUntil, toast, text, assertStarted and countColor. The picture editor test and at least one other test class have near-identical versions of the same helpers. waitUntil polls up to 600 times, sleeping 50 ms and idling the main looper each round, and it declares InterruptedException. Catching the saved video is the fragile part. publicCopy sets the ShadowContentResolver's next insert id to 0, then registers an output stream at the Movies content URI with id 1. That only works if it is called before the click that saves, and if the app's insert really gets id 1. save() then writes those bytes to a cache file so ffprobe can read them.

The root need is a single home for these helpers. The other test classes import the same names from a shared Ui class, so this class should do the same. It should drop its private copies and statically import assertStarted, count, draw, idle, idleFor, text, toast and waitFor. The shared waitFor idles once and then polls up to 1500 times at 20 ms, calling idleFor(0) each round. It wraps interruption in an AssertionError, so callers no longer have to handle a checked exception. idleFor takes milliseconds, so the one-second wait after seekTo(1600) becomes idleFor(1000).

For the saved video I follow the picture test and use a per-instance fake media store, installed when the field is initialised. I read its written() bytes after the save. This removes the "call publicCopy before the click" rule and the dependence on insert ids. The size checks compare the source or mixed file length against written().length. saved() writes those bytes to public.mp4 in the cache dir through the shared file writer and returns the path. saved() becomes an instance method because it needs the store. I keep ffprobe and ffmpeg work in this class, except that file creation goes through the shared helpers. makeVideo loses its name parameter, since every caller passed "in.mp4". notAVideo writes its bytes through the same writer.

The four failure tests repeat two blocks, so I pull them into local helpers. assertFails waits for any toast, checks it equals the given message, and checks the latest dialog is no longer showing. assertCloses clicks the tool's back control and checks the tool is finishing. It then builds a fresh instance of the screen class and checks that its close control finishes that instance too. The trim and text tests still check separately that the tool itself is not finishing after the failure. Those asserts stay outside the helpers because the music and speed tests never make them.

Edge cases: toast() must still return null when no toast exists, because waitFor(() -> toast() != null) relies on it. The shared count walks columns before rows, which gives the same total. The sticker check becomes count(draw(view), colour) > 20, with the same threshold as before. Resource ids given as raw integers stay as they are.

No new assertions are wanted. The tests should keep pinning down the same things: the tool screens that open, the paths passed to them, the durations of trimmed and sped-up output, the audio stream in the mixed video, changed pixels after adding text, the success toasts, the return to HomeActivity, and the byte-for-byte size of what lands in the Movies folder. The real check is that every test in the class passes as before. The same goes for the other classes that now share the helpers.